The camera class and the reference copy of the same camera, kept alongside it in the package, have drifted apart in form. Imports, the use-case builders and the provider lookups read differently in each, so comparing them to confirm they configure the camera the same way is slow and error-prone. I want the working class restated in the same shape as the reference copy, with no change to what it does. Preview, still capture, frame analysis, rotation handling and camera binding must behave exactly as they do now.

Today buildPreview and buildImageAnalysis each hold their builder in a local variable and call setters one statement at a time, while buildImageCapture chains its setters into a local variable, with comments alongside them. The display listener also keeps the rotation in a local and fetches imageAnalysis into its own variable before setting the target rotation. The configuration itself is simple. The preview gets setTargetAspectRatio(orientation) and setTargetRotation(rotation). Capture uses CAPTURE_MODE_MINIMIZE_LATENCY with the same aspect ratio. Analysis uses a target resolution of 1080x1920 when orientation is 1 and expectedSize otherwise, with STRATEGY_KEEP_ONLY_LATEST and the stored rotation.

None of this is broken. The trouble is that the reference copy of the camera expresses the same steps as single chained builder calls, with explicit casts on the provider futures and a slightly different import list. When I set the two side by side, every difference in statement layout looks like it could be a difference in behaviour. I want to collapse each builder into one chained expression and call setTargetRotation on imageCapture and imageAnalysis straight from previewView.getDisplay().getRotation(). That way the two classes line up, and any real difference stands out.

I could keep the multi-line builders and adjust the reference copy instead. But that copy is meant to stay as it is and is not compiled, so the working class is the one to move. I also considered keeping the explanatory comments above the chained calls. Most of them describe single setters that the chained form now makes obvious, such as latency-first capture, keep-only-latest backpressure and ImageCapture adjusting its crop itself, so I drop them. The note that the lens selector is built from lensFacing at bind time is still true, and I accept losing it for the sake of alignment. I also reword the hasCamera comment on which selector maps to FEATURE_CAMERA so it matches the reference wording, although the name it now uses is less clear than DEFAULT_BACK_CAMERA. The condition itself stays selector == CameraSelector.DEFAULT_BACK_CAMERA.

The casts to ProcessCameraProvider on future.get() in hasCamera and on cameraProviderFuture.get() in onProviderReady are redundant where the future is declared as ListenableFuture<ProcessCameraProvider>. In hasCamera the future's declared type probably matches too, but I should confirm it. If the future were raw, the cast would be required. Either way the cast cannot change the result, and any failure still falls into the existing catch blocks. Adding android.util.Rational and java.util.LinkedHashSet to the imports matches the reference copy. They may go unused here, which is harmless, though a lint pass could flag them.

The edge cases to watch are order and argument identity. Each chained call must pass the same values in the same order as the old statements did. setTargetRotation on capture must still happen only when previewView.getDisplay() is non-null and the display id matches. The analyzer attachment after build must still follow. I'm keeping setTargetRotation out of the capture builder, as it is today. Nothing outside this class should need to change, since no signatures move.

A test should pin down that the bound preview, capture and analysis use cases carry the same configuration before and after. That means capture mode minimize-latency, the aspect ratio from orientation, analysis resolution 1080x1920 when orientation is 1, and keep-only-latest backpressure. It should also check that a display-change event for the tracked display updates both capture and analysis rotation, while an event for another display changes neither. Finally, hasCamera should still report false when the provider lookup throws.